The bind-OAuth screen, like the rest of the passport module, calls the action bar and the passport services through short, opaque method names such as f(), a(true) and d(...), and through names like getBindIntent and getRequest. These no longer match the support library's and the services' real method names, so the screen is hard to read and will not build against them. The screen should set up its back-arrow action bar and build its OAuth bind intent and bind/unbind requests through the properly named methods, with behavior unchanged.

BindOauthActivity currently fetches its action bar with f(), enables the home-as-up button with a(true), and sets the back drawable with d(R.drawable.passport_actionbar_back). When a bind button is tapped while unbound, it gets an intent from the OAuth handler's getBindIntent(tempOauthType) and starts it for a result. It also gets the unbind and bind requests with getRequest(LoginType.TYPE_UNBIND_OAUTH) and getRequest(LoginType.TYPE_BIND_OAUTH). These names are unclear, and the service and handler now use create-style names for building requests and intents.

The right fix is to call the descriptive names directly: getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, createIntent and createRequest. I won't add wrappers that keep the old names alive. Other screens such as ContainerFragment, InputNewMobileFragment and AddressEditActivity are moving the same way, so the whole module ends up on one vocabulary. The null check on the action bar and the null check on the returned intent both stay. The unbind request's params built from OauthTypeAction, the bind request's params built from OauthResultAction, and their activity and callback wiring all stay as they are. Only the method names change.

Other callers of getRequest or getBindIntent in the files not shown still need a look, so nothing keeps using names the service no longer provides. A test should check that the activity still shows the back indicator with home-as-up enabled. It should also check that tapping an unbound provider still launches the handler's intent for a result, and that the bind and unbind requests are created with the right LoginType values.